When remote playback stops, whether through the RTSP stop path, the normal stop, or the new-device stop, the playback data consumer keeps its decoder port and display open. Stopping playback should fully release that player too, so no stale surface or port lingers and the next playback begins cleanly.

Right now the three stop paths in EZRemotePlayBack (stopPlayByRtspClient, the general stop that runs before stopPlayBack, and newDeviceStopPlay) call stopSound and their own closePlayer. They never touch mDataConsumer. EZPlaybackDataConsumer holds its own play port and SDK handle. Its closePlayer clears the surface, frees the port and resets state so the next header sends a fresh first-frame notice. Because that method is private, nothing outside can trigger it, and the consumer's decoder outlives the stop. I'll make it public and call it, null-guarded, right after the local closePlayer in each of the three paths. That keeps the teardown order of sound, then local player, then consumer, ahead of stopPlayBack and the limit timer stop.

mDataConsumer may be null when playback never went through the consumer, so the guard is required. The consumer's closePlayer already skips work when mPlayPort is -1, so calling it twice is harmless. A test should stop playback through each path and check that the consumer's port is released. On the next start it should again send 205 with the frame size before any 207 ratio change.